The Robolectric UI-test helpers for reading the toolbar title, finding the fragment a container shows, listing the rows of the full session list, advancing the main looper by some milliseconds and moving a seek bar like a user are scattered. They live as static methods in MainScreenTest and ExposureTest, and other test classes import them across from there. A new test suite in the de.selbelia.morpheuscomp package needs the same helpers and should not have to reach into test classes of another package. The helpers should live with the shared test base, available to every app test under the same names and behaviour.

Right now MainScreenTest owns title, shown and rows, which all take a MainActivity or an Activity. ExposureTest owns idle and rate, and its own shown just delegates to MainScreenTest.shown. Other morpheus test classes statically import these from those two classes. AppTest is the abstract base every test extends, and it already holds shared UI helpers such as press for an AlertDialog and the helper that shows an intent's activity. The new morpheuscomp test extends de.selbelia.AppTest, so the natural home for the helpers is AppTest as public static methods. Subclasses then see them without any import.

I move them unchanged in behaviour. idle runs the main looper's idleFor with the given milliseconds. rate sets the seek bar's progress, calls the shadow's onStopTrackingTouch so the app's listener fires, then idles. shown executes pending framework fragment transactions before findFragmentById. title and rows widen from MainActivity to Activity, since they only need findViewById. rows keeps its format of each row's view type, followed by a space and the name when the row has a name view. AppTest then needs imports for the framework Fragment, View, the widget classes, the appcompat Toolbar, de.selbelia.morpheus.R, Duration and the list types.

The old copies have to go, and so do the static imports of rows, shown, title and idle in the dependent tests. Otherwise a class's own static method and an inherited one could clash, and the old definitions would be dead code. MainScreenTest keeps openMain and session, which stay morpheus-specific. Some imports in MainScreenTest and ExposureTest probably become unused and need a look. The check that matters is that the existing morpheus tests still compile and pass through the inherited helpers, and that the new morpheuscomp tests can call them.